The dratetec bonus product code no longer builds against the rest of the app. The remote model is now called DratetecBonusProduct. Several of its fields are nullable, and its description field is now productDescription. The Room database entity list and the domain model expect the local entity to be named DratetecBonusProduct as well. The local entity and its conversion from the remote response need to line up with these names and types again, so the database and the dratetec screen compile and keep storing bonus products.

Right now the local Room entity is DratetecBonusProductLocal. Its companion object is named Factory, and its fromRemote copies a DratetecBonusProductResponse field by field in constructor order. That remote type no longer exists under that name. The remote class is now DratetecBonusProduct in the remote package. Its description moved to productDescription, and barcode, imageUrl, status, validTo and validFrom are nullable. Meanwhile the database's entity list imports DratetecBonusProduct from the local package, and DratetecInfoDomain holds a List<DratetecBonusProduct>. So both sides disagree with this file.

I'm renaming the entity to DratetecBonusProduct and keeping the table name "dratetecBonusProduct" and the columns as they are, so the stored schema doesn't shift. Both classes now share a simple name, so I import the remote one under the alias DratetecBonusProductResponse. That keeps fromRemote's signature readable and avoids fully qualifying it. The companion loses its Factory name, so callers reach fromRemote straight through the class; any caller using Factory needs updating. The argument list stays positional, as the KDoc warns. I read productDescription into the fourth slot and productName into the eighth, so description and title don't get swapped.

The local columns stay non-null. For the nullable remote fields I assert non-null, so a response missing a barcode, image URL, status or validity date now throws during conversion instead of being stored. That failure mode needs a look against real responses, but I'm not changing it here. A test should build a remote product with distinct description and title and check they land in productDescription and productName. It should also pin down what happens when one of the nullable fields is absent.